The app-level ViewModel lookup on the App companion is reachable under two names. Some screens call App.getAppViewModel and others call App.getAppViewModel2, and nothing in the names says which one to use or whether they differ. This invites the two to drift apart and makes new code guess. I want one clearly named accessor, App.getViewModel, that every caller uses, including Java code calling it statically. It must keep today's behaviour: it returns null until the App has been stored at startup, and it hands back the same shared instances as now.

Right now the App companion has getAppViewModel2(modelClass). It reads the companion's context and returns null until onCreate has stored the App there, and also whenever context is not an App. Otherwise it hands back a ViewModel from the application-wide store. Inside App it is used in several places: the daily-match dialog check, the eager UserInfoViewModel fetch in onCreate, initLifecycle's SharedDataViewModel lookup, the lazy refetch of sharedDataViewModel when the search-ad flag arrives, and the foreground and background hooks. Outside App, HomeActivity and SharedDataFlagHandler call getAppViewModel2. MainActivity, ChooseCircleFragment and PostNewActivityDialogFragment call App.getAppViewModel for the same kinds of models.

The real problem is naming. The "2" suffix says nothing, and having two entry points means a reader cannot tell whether the shared SharedDataViewModel in MainActivity is the same object HomeActivity sees. I still need to confirm how getAppViewModel is defined and whether it resolves against the same store. Either way, callers should not have to care. What I want is a single accessor named for what it does.

I considered keeping getAppViewModel2 and deleting the other name, or the other way round, but neither name is good. getAppViewModel2 is opaque, and the other works but is wordier than it needs to be at every call site. I also considered adding getViewModel as a thin alias while leaving the old names deprecated. That keeps the two-name confusion alive for no real gain, because every caller is inside this project. So I rename getAppViewModel2 in place to getViewModel, keep its body untouched, and move every caller of either old name over to it.

I am adding @JvmStatic on the renamed function. Probably some Java code reaches App's companion too. Without the annotation it would need App.Companion.getViewModel(...). With it, Java can write App.getViewModel(...) the same way Kotlin does, and the accessor really is one name everywhere. I should search for Java call sites and for any remaining definition or use of getAppViewModel, so that nothing dangling is left once the callers are moved.

The startup ordering has to stay as it is. onCreate sets context first and creates mAppViewModelStore before initLifecycle and the eager UserInfoViewModel fetch. The comments there name the accessor when they explain why context must be set first and why, before that point, it returns null. Those comments need the new name or they become misleading. The null paths still hold: a lookup before onCreate, or with a non-App context, gives null. The lazy refetch of sharedDataViewModel in the search-ad callback relies on exactly that, and so does every ?. at the call sites.

For verification, the build itself catches any caller left on an old name. Beyond that, a test should pin down three things. The accessor returns null before App.onCreate has stored context. After onCreate it returns the same instance on repeated calls for a given class, so SharedDataViewModel from HomeActivity and from MainActivity is one object. Finally, a Java call of App.getViewModel compiles and returns that same instance.